The click handlers in the premium, shop and categories dialogs are spelled "Clock" instead of "Click" (onBackButtonClock, onSubscribeButtonClock and similar). This typo turns up in method names, binding references and comments, so it confuses readers and makes the handlers hard to find by search. They should all be spelled "Click", with dialog behaviour unchanged.

Each dialog binds its clickable views through @OnClick methods. In PremiumDialog these are onBackButtonClock, onWeekContainerClock, onMonthContainerClock, onYearContainerClock and onSubscribeButtonClock. DialogShop and DialogCategories each have an onBackButtonClock. The matching _ViewBinding classes call these methods directly through target and also put the names into the "method '...'" description strings given to Utils.findRequiredView. A doc comment on the subscription index and a comment about the SKU ids both point to onSubscribeButtonClock. DialogCategories even has a doc comment that explains the "Clock" spelling. The name is a typo with nothing behind it, so I am fixing it rather than documenting it.

A rename like this has to be complete. Every handler becomes "...Click", every target.xxx() call in the binding classes and every description string is updated to match, and the comments in PremiumDialog now name onSubscribeButtonClick. The DialogCategories comment goes away because the name no longer needs explaining. If a binding still calls an old name, the build fails. So the build itself is the first check, and I still need to search the rest of the project for any remaining "Clock" reference. The handler bodies, selectedIndex and the SKU ids stay untouched. A useful test opens each dialog, taps back and checks that it dismisses. Tapping a container should select the matching index, and subscribe should still post the purchase for that index.